Several view models expose network-call methods with stray numeric suffixes. In the login password view model these are login2, getUserInfo3, getWechatIsLogin2, getAllAccount2 and getLoginById2, and similar names appear in the visitor, game, plan, scale, fat-reducer and user-info view models. The numbers mean nothing. They make the call sites in the activities harder to read and suggest that other variants exist when they do not. The methods should carry plain names that match the Api endpoints they call. Behaviour must not change.

Each of these methods in LoginPwdlViewModel wraps a single Api call through RetrofitClient. The chain builds the client, creates Api, applies RxSchedulers.ioToMain(), and routes results to listener::onSuccess and listener::onError. The method names are the endpoint names plus a digit, for example getUserInfo3 calling getUserInfo() and getAllAccount2 calling getAllAccount. The suffix does not tell overloads apart or mark anything else, so I drop it and leave the bodies untouched. That includes the mix of BaseApplication and MyApp instances, which I am not trying to unify here.

I am renaming rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two names for every call, and the numbered ones would stay in use. A straight rename makes the compiler point out every caller. In LoginPwdActivity those callers are getAllAccount, getUserInfo, getWechatIsLogin and login. AllAccountActivity calls getLoginById and getUserInfo, which means it probably uses this same view model. I rename the other view models in the same pass, including RecommendPlanViewModel's getUserInfo4 and GameJoinViewModel's postJoinActivity3. The comments that point between GameDetailViewModel and GameJoinViewModel also need updating so they name the new method names.

Before renaming, I check that no view model already has a method with the target name and a clashing signature. I also check for callers that reach these methods by string, such as reflection or data binding expressions. A project-wide search for the old names should come back empty. There is no logic to test, so the check is that the project compiles and the login, account-switch and WeChat flows behave as they did. The getAllAccount contract still holds: exactly one of code or password is non-null.